In F2CParser, the local `SAXParser` variable in both the sheet-loading and animation-loading paths is named `spf`. That reads like "SAX parser factory", but the object is the parser the factory returns. Rename it so the code says what it holds, in step with the other naming cleanups going on in the project.

Both parsing blocks do the same thing. They call `SAXParserFactory.newInstance().newSAXParser()`, store the result in `spf`, open the asset stream in a try-with-resources, and pass it to `parse` with the sheets or animation handler. The name `spf` suggests the factory, which is never kept in a variable. Anyone reading the code has to check the type to see which object they are dealing with. I'll rename it to `parser` in both places. Keeping the factory in its own variable would also make the names match the objects, but it adds a line for no gain, since the factory is used once.

The variable is method-local, so nothing outside these blocks depends on it. The exception handling, the asset file names and the caching into `animationSets` stay exactly as they are. Nothing else needs to change here. The related renames are `playRandomAnimation` to `startAnimationQueue` in F2CChickaBiddy and the scene that calls it, and the loop variable in `getChildEntityByName`. There is no new behaviour to test. Loading the sample scene should parse and animate as before.